The watch-history and favourites fragments cast adapter items to concrete bean types (TordaRiaHistoryData.Browse, FavoritesData.Content) when an item is clicked to open details. These manual casts are redundant with the adapter's own item type and fragile. They should be dropped so click handling relies on the adapter's typing.

In WatchHistoryFragment2, outside selection mode, the click handler takes this.adapter.data[position], casts it with `as TordaRiaHistoryData.Browse`, and passes its assetId as "video_id" to TabletShortVideoActivity. The adapter's data list is probably already typed to that bean, so the cast adds nothing. It only brings in an import and would throw a ClassCastException if the element type ever changed. The sibling fragments do the same thing with FavoritesData.Content and TordaRiaHistoryData.Browse. I am removing the cast there too, for consistency.

Removing the cast means the adapter's generic type must expose assetId. I need to confirm that the adapter class is declared with the matching bean type. If it is not, this will not compile. With the cast gone, the TordaRiaHistoryData import is unused and goes as well. A test should check that clicking an item outside selection mode still routes to the same activity with the same video_id.